An image sticker with several variants loses track of its own variants in two cases. After its saved state is reverted (for example on undo, once a variant of another multi-variant sticker has been set), stepping to the next variant no longer cycles through the sticker's own variants. After being restored from a parcel and bound again, it no longer reports having variants. Both should behave like a freshly made sticker.

ImageStickerLayerSettings probably keeps the data that drives nextVariant and hasVariants, such as the parent multi-sticker asset or its variant list, apart from the current sticker config. That data seems to be set only when the config is set directly. So a revertState that writes back only the config keeps the variant set of whatever sticker was set last, and a parcel round trip followed by onBind leaves it empty. I want to derive the variant information from the restored config again, ideally in one place that setStickerConfig, revertState and the restore path all go through. Patching each caller on its own is the alternative, and it would let them drift apart.

The test in SettingsTest makes a two-variant "pair" sticker, saves its state, switches it to variants[2] from the three-variant sticker and reverts. Calling nextVariant twice must then land on "pair_1", which only works if the cycle runs over the pair's two variants. The parcel test must assert that the round-tripped sticker, after onBind, reports hasVariants() as true as well as keeping "variant_2" as its id. Whether the restored variant set should come from the asset config at bind time still needs a look.